Several network endpoints in the driver app are written as fixed literals, and the MQTT broker address in MqttActivity2 is one of them. Developers cannot point the app at a local or alternate server without editing the code each time. The broker should resolve through the same central host mapping that the other endpoints in the app are being moved to.

Today MqttActivity2 builds its MqttClient with a hard-coded "tcp://" URI that includes host and port. The client id, the MemoryPersistence and the connect options (user name "driver" and the password) stay as they are. The same kind of literal appears elsewhere: the avatar base in DriverEntity, the Baidu static image and bank card hosts, and the network time URLs in TimeUtils. All of those are being routed through HostManager.local, so this activity should be too. Otherwise the MQTT traffic would keep going to the fixed broker while everything else follows the override.

I keep the "tcp://" scheme in the activity and pass only the "host:port" authority to HostManager.local. This matches how the other call sites keep "http://" themselves. It means local() probably has to accept and return an authority that includes a port. If there is no override, the resulting URI should be the same string as before. A test should pin that down, and also check that a configured mapping changes the broker address.